The available-jobs list adapter only accepts the home screen widget's click listener. That ties a generic list of job rows to one screen and keeps it from being reused anywhere else that shows job listings. Any screen should be able to use the adapter by passing a plain job-click handler, and tapping a row should still report the tapped job.

Right now AvailableJobListAdapter takes an AvailableJobsWidgetFragment.AvailableJobClickListener in its constructor. It stores that listener in a field typed as JobClickListener, which works because, as the comment says, the widget's listener implements it. The row click handler then calls onJobSelected on it. So the field's type is already the general one, but the constructor signature and the import of the home fragment still force callers to hand in the widget-specific type. That couples the jobulator adapter to the home feature for no real reason.

I'll change the constructor parameter to JobClickListener and drop the import of AvailableJobsWidgetFragment. The comment explaining the widget listener is stored as the general type no longer makes sense, so it goes too. The row click should call onJobClick, which I expect is the JobClickListener method, rather than onJobSelected. I still need to check that the widget fragment, and any other place that builds this adapter, passes something implementing JobClickListener, and that it handles onJobClick the same way it handled onJobSelected. A test should confirm that tapping a row calls onJobClick exactly once with that row's JobListing.